On a phone that has not yet stored a local record for the signed-in watch (a fresh install, or cleared data), the watch settings screens fail. Auto answer is one example. The server reports the watch's current setting, but the switch never shows it, and a failed query can crash the screen. These screens should show the server's value even when nothing is stored locally, and should not crash when nothing can be loaded.

Today each settings presenter takes the server's JuHuoDeviceInfo in onSuccess and writes it with the DAO's update(). It then reads the row back with load() by IMEI and feeds the view from that row. update() only changes an existing row. When the phone has no row for this watch, nothing gets written, load() returns null, and the view call throws. The failure paths also call load() and dereference the result without a check. I want insertOrReplace() in place of update() in the success paths of AutoAnswerPhonePresenter, CallDialPresenter, ControlFaceUnlockPresenter, LocationModePresenter and RefusePhonePresenter. That keeps the existing "write, then read back by IMEI" shape, so the view still shows exactly what is stored. The other option is to feed the view the response directly, but that would drop the guarantee about the stored row. The failure paths need a null guard so a missing row simply leaves the view alone. The toggle paths need one too, for setRejectStrangerCall and the auto-answer accept, which change mJuHuoDeviceInfo only when it exists.

The test deletes every JuHuoDeviceInfo row after sign-in and sets opAutoAnswer to 1 on the server. It then opens AutoAnswerPhoneActivity and waits for the switch to become checked. That pins down that a missing local row no longer blocks the display.